The shared static fields in Constants and AppState have vague or misleading names. Constants.extra actually holds the selected store's uid, and machineId is sent as the "mid" request parameter. Readers cannot tell what each field carries. They should be renamed to say what they hold, with no change in behaviour.

In this click listener, tapping a store name checks that the item has a non-empty uid and app_name. It plays the press animation and writes the item's uid into Constants.extra before opening HomeStoreActivity with FROM_LAY set to "HOMESHOP". The name "extra" hides that this global is the current store's uid. Other code reads it as the "uid" request parameter and builds share links from it. In the same way, machineId goes out as "mid", addressPair holds the session token, and paymentPair holds the mall's service phone and address. I am renaming extra to storeUid here, and every reference in the other files has to move in the same step or the build breaks.

The redundant pattern of clearing storeUid and then reassigning it stays as it is. So does the if/else whose two branches both end in the same assignment. Only the name changes, which keeps this a pure rename with no behaviour to recheck. Nothing runtime is new, so compiling cleanly is the main check. A test could still assert that tapping a store name sets Constants.storeUid to that item's uid.